The goods item binding, like several sibling item bindings, keys its view-to-slot table on hard-coded numeric resource ids. Those numbers only hold for one build of the resources, and anyone reading the table cannot tell which view fills which slot. The table should refer to views by their symbolic resource ids, so it survives resource renumbering and can be read at a glance.

Right now the static block of ItemGoodsBindingImpl fills sViewsWithIds with eight raw integers such as 2131297040, mapping them to slots 1 through 8, with slot 0 being the root. Any time aapt assigns different values, for example after a layout or id is added elsewhere, these literals silently point at the wrong views or at nothing. When that happens mapBindings leaves slots null, and the typed fields (the round image, the DelTextView, and others) crash or misbehave. I replace each literal with its R.id constant, such as cover_image_2, company_type_text, original_price_view, divider and word_text, keeping the slot numbers exactly as they are. That requires importing com.melrifen.youshu.R.

The same literal values recur across ItemGoodsHot, ItemGoodsHome, ItemGoodsBrand, ItemMyCollect, ItemCompanyNeed and ItemGoodsManage, so I convert them together with one consistent name for each number. For example, 2131297040 becomes cover_image_2 everywhere, and 2131296473 becomes word_text in both this file and the manage binding. The key risk is a mismatch: each R.id must be the id the layout actually gives that view, and that still needs checking against the layout XML. A test should inflate the layout and assert that every slot-backed field in the binding is non-null and has the expected view type.